The payment review screen does not agree with itself about the sender and recipient cards. When it opens, each contact gets its name and phone from the party's details. Once the payment changes, it shows the names from the party's title instead. So the first frame can differ from every later one.

The cards should use the same rule from the start. The given name is the title's proxy when that is a valid phone number, and the family name is the title's name. Any other fields of an existing contact stay as they are.

The listener class also has to build again against the renamed contact fields, slider parameters and view-builder API.

In the review branch of `FindViewListener`, the sender and recipient each get an `ObservableData` seeded from the current payment. If a contact already exists, it is copied with its first two constructor arguments replaced. If there is none, a new `Contact` is built. Both paths pass `details?.fullName()` and `details?.phoneNumber`, with empty strings when anything is null. After that, `ReviewStateListener` with codes 3 and 4 keeps the data in step. The listener is meant to write the title's valid proxy into the given name and the title's name into the family name, though I still need to confirm that in its body. If it does, the seed and the updates follow two different rules, and only the seed is wrong.

Fixing the seed in place is the smaller change. The other option is to build an empty contact and let the listener fill it. But the listener only runs on later changes, so the first frame would still show empty cards. I seed with exactly what the listener computes: `title?.validProxy() ?: ""` for the given name and `title?.name ?: ""` for the family name.

The contact model has also moved to the field names `_givenName`, `_familyName`, `_phoneNumber` and `_avatarUriRef`, and `ContactsReader` already builds it that way. Positional arguments to `copy` were fragile even before this rename. I switch to named arguments so each value lands in the field I mean. With `copy`, the other fields of an existing contact, such as the phone number and avatar, keep their values.

The rest is keeping this file building against renamed APIs.
- The view builder is now `ViewBuilderFunction`, and I import it under the old local name `ViewBuilder` so the call sites stay unchanged.
- Its constructor probably takes `Any?` for the handler slots, since the new enroll views also pass `onSubmit as Any?`. So I type `selectionHandler` and `closeHandler` as `Any?`.
- `ContactPairBuilder` appears to want `ObservableData<Any>`, so the two contact holders get unchecked casts. I have to make sure the compiler's unchecked-cast warning does not break the build.
- The slider's named arguments become `enabledColors` and `onSlideCompleted`.
- The numpad elevation call goes through `ViewCompat.setElevation` in place of the unclear `O.s` helper. The value stays 5.0f.

I also need to look at other callers of `sliderButton`, and at any other places that build a `Contact` with the old positional order.

For edge cases: a null sender or recipient, or a null title, must still give two empty strings rather than a crash. `validProxy()` presumably returns null for a proxy that is not a valid phone number, so that case falls back to an empty given name. A missing contact should produce a fresh `Contact` whose other fields take their defaults. The recipient path has to mirror the sender path exactly, because the two are easy to drift apart.

A test should open the review with a sender whose title has a name and a valid proxy, and check two things:
- The seeded contact's given name equals the proxy and its family name equals the title's name.
- Firing a payment change through the listener with code 3 leaves that value unchanged.

It should also cover these cases:
- An invalid proxy gives an empty given name.
- A null sender gives empty given and family names.
- An existing contact with a phone number and avatar keeps both after seeding.
- The recipient path behaves the same through listener 4.